The old-user login view model exposes its click events under misleading names. The fields and methods read as error handling (accountError, clearPasswordError, getLoginError and so on), yet they carry user actions: closing the page, logging in, and opening the phone-number check screen. Anyone reading the activity or the layout bindings has to trace each one to learn what it really does. The names should say which action each event stands for, so the activity's observers and the binding callbacks are clear at a glance. The phone login screen has the same problem and should be renamed the same way.

Today OlduserLoginViewModel holds three String LiveData fields, accountError, passwordError and loginError. Each has a lazy getter and a "clear" method that posts an empty string. Their doc comments call them error prompts, but nothing uses them that way. The activity's observers show the real roles: getAccountError closes the page, getPasswordError calls login(), and getLoginError opens CheckPhoneNumActivity. The binding impl wires clicks to clearLoginError, clearPasswordError and clearAccountError. So these are one-shot action events that carry error names. The cause is only naming, and the fix is a rename, not a change in behaviour.

I'm renaming in place rather than restructuring, for example into a single event enum or an event wrapper. The binding impl calls these methods by name from the layout, and a small mechanical rename keeps the risk low. The new names are closeRequest, loginRequest and phoneCheckRequest, with requestClose, requestLogin and requestPhoneCheck setting them and getCloseRequest, getLoginRequest and getPhoneCheckRequest creating them lazily. I also rewrite the Chinese doc comments to describe the events. I keep the note that a request method throws NullPointerException if its getter hasn't run. That catch stays: the fields are still created lazily, and the activity calls the getters in its observer setup, which is probably before any click can happen. The behaviour itself doesn't change, including that each event posts "".

Everything that uses these names has to move with them. That covers the activity observers, the binding impl's click dispatch and its forgotPasswordView/loginView naming, and probably the layout XML. PhoneLoginViewModel gets the same treatment: its five fields become sendCodeRequest, countryPickRequest, closeRequest, loginRequest and countdownRequest. PhoneLoginActivity's observers need updating to match, and so does whatever calls the request methods, which still needs a look. A test should check that each click leads to the right action: the close icon finishes the page, the login view triggers login(), and the remaining view opens the phone-check screen.